The playlist loader in Audio523441_PlaylistManager declares a local loadingStatus variable. Its only job is to hold a PlaylistStatus for a moment before passing it to setStatus. This adds noise to a small method. The behaviour should stay the same, with the intermediate variable gone.

In loadPlaylist, loadingStatus is declared at the top of the method. It is only assigned in the two catch blocks, to NOT_FOUND for a FileNotFoundException and to ERROR_LOADING for any other IOException, and each time it is handed straight to setStatus. It is never read anywhere else. So it carries no state across branches and does not affect the return value. It is simply an extra name for a constant. I will pass the enum constants directly to setStatus and drop the declaration. This matches the wider cleanup of redundant casts and boxing in the related files.

The catch order must not change, because FileNotFoundException is a subclass of IOException. The printStackTrace call in the IOException branch stays as it is. Nothing outside this method refers to the local, so no other code needs to change. A test should check that a missing file leads to NOT_FOUND and a read failure leads to ERROR_LOADING, and that in both cases the method still returns null.